The hand-written Moshi adapter for PlaytimeSdkParamsJson calls everything through single-letter names such as a, f, h, H, k0, l0, n0, q, m and p. No one can tell from reading it which call opens an object, selects a name, skips a value or writes a field. It should use the readable Moshi API names instead, in line with the other JSON adapters being brought over the same way. Behaviour must not change.

Today the adapter builds its options with uc4.a("promotion_tag") and gets the String adapter through moshi.b. When reading, it calls h, then loops on H and dispatches on k0(options). Index -1 calls l0 and then n0. Index 0 stores promotionTagAdapter.a(reader), and q closes the object. When writing, it calls m, then q with the key, then the delegate's f, then p. Going by the sibling adapters, these map one-to-one onto Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and fromJson on the reader side, and beginObject, name, toJson and endObject on the writer side. So I am renaming calls, not rewriting logic. The overrides a and f become fromJson and toJson to match what the other adapters override. That only works if the base class cb4 declares those names, and the other adapters rely on the same thing.

Edge cases stay as they are. promotion_tag is nullable and is never required, so an absent or null value leaves promotionTag null and the constructor is always reached. Unknown keys are still skipped. A repeated key keeps the last value. A null value passed to toJson still goes through GeneralDispatcher.throwNullPointer. A test should round-trip an object that has a tag and one whose tag is null, check that unknown keys are ignored, check that a missing key gives null, and confirm the writer emits exactly one promotion_tag field.